The Kidouyousai Destroyer's attack is meant to sweep rings of points around it, hurting entities and breaking blocks at each point. Today the points land scattered rather than on a circle, so the attack misses the area it should cover. Also, blocks it breaks drop their items at the Destroyer's own position instead of where the block was. I want each ring to trace one clean circle around the entity, and broken blocks to drop where they stood, so the attack and its loot behave as a player expects.

In the tick procedure, the nested loops run 28 by 90 iterations. For each sample point, the code builds a centre from radius2 times the cosine and sine of the angle counters radius1 and height2. These counters grow by 4 per point and are never reset between rings or layers. The problem is that they go through Math.toDegrees before cos and sin. A value that is already in degrees gets scaled up by about 57 and is then read as radians, so consecutive points jump around the circle almost at random. The fix is to use Math.toRadians instead. Then 90 points at 4 degrees each make exactly one turn per ring. Because the counters keep growing past 360, each later ring simply repeats the same circle, which is harmless for cos and sin. Resetting the counters would be another option, but it is not needed. I am also rewriting the comment so it says the counters are in degrees.

The second problem is the drop call. Block.m_49892_ is given new BlockPos(x, y, z), the entity's position, so items spawn at the Destroyer's origin rather than at the broken block. The position should be the same _pos that is read and then removed. The damage and removal logic stays the same, including the quirk that a block breaks once per entity found at that point.

The Gihara book's ring sweep has the same toDegrees mistake, so I am fixing it the same way. A test should check that stones around the Destroyer get broken and dropped, and that every dropped ItemEntity sits above the layer where the stones were, not at the entity's origin.